The parameter names of drawHriText in the barcode generators are misleading. "moduleWidth" is really the width of the whole bar run, "barcodeWidth" is really the width of one unit, and "acutalData" is misspelled. Readers misjudge the layout maths because of this. The names should say what the values are.

In the base BarcodeGenerator.drawHriText, the second float is added to xStart to give the right edge of the text rectangle, so it spans the bars. The third is passed to leftMargin, and the subclasses multiply it by per-digit counts like 3, 7, 35 and 42. So it is a single module unit. The current names have these two the wrong way round. "acutalData" is just the HRI string. I'll rename them to text, barsWidth and unit, and fix the Javadoc to match. Behaviour does not change, and the argument order stays the same, so callers are untouched.

Overrides in JanGenerator, UpcAGenerator and UpcEGenerator use the same names and comments ("module width", "right of the module"). They need the same renaming so the hierarchy reads consistently. While there, I'll tidy the isValidData and toSymbolData parameter names in those files too. A rename can't change output, so the existing rendering tests, if there are any, are enough. A snapshot of the JAN13 HRI placement would confirm nothing moved.